The UGC discussion loader in the product detail view model launches its coroutine on a dispatcher reached through an unclear accessor, `l.b.Q.c()`. Readers can't tell which thread this is. The coroutine should run on a clearly named main-thread dispatcher, because this class sets its LiveData on the main thread.

`loadUgcDiscuss` now calls `viewModelScope.launch(l.b.Q.c())` and runs `LoadUgcCoroutine(itemId, source)`. What `l.b.Q.c()` returns is unclear from its name. The class comment says every LiveData here is set on the main thread, so this dispatcher is probably the main one. I'll use `Dispatchers.Main` explicitly and add the `kotlinx.coroutines.Dispatchers` import. That states the intent and keeps the main-thread rule visible where the coroutine starts. The sibling classes are getting the same cleanup: `LogLauncher` moves to `Dispatchers.Main`, and `CheckListLoader` moves to `Dispatchers.IO` for its repository work.

Before I commit to Main, I still need to check what `c()` actually resolved to. If it was a background dispatcher, `LoadUgcCoroutine` might do blocking work that would then need its own IO context. The function still returns the `Job`, so callers are unaffected. A test with a main dispatcher set to a test dispatcher should confirm that the launched block runs there and that the UGC LiveData updates after it completes.